Repository operations do not agree on one contract. Depending on the operation, `process` receives the session as `HgCommands`, `GitSession` or `RepositoryAccess`, and the progress object as `TaskProgress` or `ProgressMonitor`. Every operation, commit included, should accept the same session and progress types, so the shared base contract is consistent and the operations can be maintained together.

Right now `CommitOperation.process` receives its session as `HgCommands` (parameter `logConfig`) and its progress as `TaskProgress`. It logs the entries together with the detectMoves and amend flags, rejects an empty message with "No commit message", and then calls `logConfig.commitCommand().run(...)`. The sibling operations are being moved to a single `RepositorySession` type and already take `ProgressMonitor`. If commit stays on the old types, its override stops matching the shared `process` signature. I switch the parameter types to match.

On the new session the commit entry point is named `commit` rather than `run`, so the call changes as well. The arguments stay the same: entries, message, amend, `client.getMode()`, and whatever follows. I leave the parameter names alone, even though `logConfig` is unclear, to keep the change narrow. I still need to check that `commitCommand()` exists on `RepositorySession` and returns a type that has `commit`. I also need to confirm that `GroupedChangeOperation` declares the same parameter types. A test should check that a commit with a message calls `commit` with the amend flag intact, and that a missing message still throws.